When I schedule one custom call and then schedule another, the alarm that fires brings up the first call's details, not the latest one. Each new schedule should replace the earlier alarm and carry the most recently chosen call. Only one pending call is expected at a time, so getting the wrong caller defeats the feature.

In CustomCallActivityNext, both scheduling branches build an Intent for ServiceRunningActivity with the "call" extra set to lastCallIndex. They wrap it with PendingIntent.getService using request code 0 and flags 0, then hand it to AlarmManager. The branches are the callTime<601 path, which computes the time from a Calendar, and the else path, which passes callTime straight to alarmManager.set. Android matches PendingIntents without looking at extras. With flags 0, a second request returns the existing PendingIntent, and that one still holds the first call's extras. The alarm does get replaced, as the comment says, but it fires with a stale index.

I could give each call its own request code, for example the call index. That would let several alarms live side by side, which goes against the single-alarm, replace-on-reschedule design that the comment describes. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the existing PendingIntent outright. FLAG_UPDATE_CURRENT keeps the same single PendingIntent and writes the new extras into it, so it fits best. I'll update the comment to match. SavedCallActivity builds its alarms the same way in both of its branches, so it needs the same flag. A test should schedule call A, then call B, and check that the fired intent carries B's index and that only one alarm remains.